Tests in UpdateTest, and probably other suites, can end while a StockManager price, news or industry update is still running in the background. That late update then writes into the next test's freshly created database, which makes results flaky and order-dependent. Each test should leave no update running when it finishes.

UpdateTest currently has no teardown. Its tests start updates through StockManager.getInstance(context) and return once their own assertions pass. The manager tracks running work with AtomicBoolean fields named priceUpdating, newsUpdating and industryUpdating. An update that is still in flight when the test ends can probably finish against whatever database the next test has set up. MainActivityTest has the same gap, so both suites need the fix. I want one shared helper in TestSupport that waits until all three flags are false and then lets the test end.

The flags are private, so the helper reads them by reflection instead of adding test-only accessors to StockManager. It reuses waitFor, which runs the main looper, so any work posted there can finish. It checks each flag in turn. That is probably enough, assuming nothing starts a new update once the test body has returned. Hooking it into an @After method in UpdateTest covers every test in the class without editing each one. The thing to confirm is that tests still pass when run in any order and that no stray rows show up in a later test's database.